FavoritePuzzleFragment has two misleading names that make the favorite-puzzle screen hard to follow. The method that reloads the current favorite and restarts it from the first move is called updateAdBanner, even though it has nothing to do with ads. The retained options menu is stored in a field called menu2, which says nothing about what it holds. Anyone reading the Replay handler, the load task or the rename task is misled or has to dig. I want both renamed to say what they do, with behaviour unchanged and every caller, including the tests, still compiling and passing.

In FavoritePuzzleFragment, the Replay case in the options-item handler calls updateAdBanner. That method sets puzzle to favoritePuzzle.puzzle, resets moveIndex to -1 and calls startPuzzle. In other words, it restarts the current favorite, and its own doc comment says as much. The name suggests ad handling, so a reader of the Replay branch, or of LoadPuzzleTask where it is called right after favoritePuzzle.puzzle is assigned, would guess wrong about what happens. The options menu is kept in menu2 so that onHidden and RenameTask can update the prev/next, give-up and replay items after creation. The "2" is unclear and hints at a second menu that does not exist.

The fix is a pure rename. updateAdBanner becomes restartPuzzle and menu2 becomes optionsMenu. Both keep their visibility: the method stays package-private final, and the field stays package-level. That matters because LoadPuzzleTask, RenameTask and FavouritesHistoryTest all reach into the fragment directly, and they have to move to the new names in the same step or the build breaks. I could split the method into an ad-related part and a restart part, but nothing in its body touches ads, so there is nothing to split. Making the field private behind an accessor would be a larger change in how the tasks and tests work, and it is not needed to fix the naming.

There are no edge cases of real substance, because behaviour must not move. The null check in onHidden still guards everything until onCreateOptionsMenu assigns the field. RenameTask still assumes the menu exists. The tablet-landscape branch still hides prev/next instead of disabling them. The comments that name the old identifiers also need updating: the one in LoadPuzzleTask about setting favoritePuzzle.puzzle before the restart, and the one in RenameTask about the menu being non-null. Otherwise they point at names that no longer exist. I will probably also search the project for any other reference to either old name, in layouts, other tests or reflection strings, before calling it done.

For testing, the existing FavouritesHistoryTest already reads the menu after a rename and checks that next is enabled and prev is disabled. Switching it to optionsMenu and seeing it pass confirms the field wiring is intact. It would be worth checking, or adding, that tapping Replay leaves the puzzle at its start (moveIndex back to -1) and that give-up and replay visibility still toggle as before.